Several classes refer to Kotlin runtime and SQLite types through short, unclear names: the function interface they implement, the SQL statement they bind to, the unit value they return, the collection helpers they call and the exception thrown for an unmatched branch. Nobody reading AttachmentSheetLambda, or the similar lambdas around it, can tell what contract a class fulfils or what it hands back without chasing those names. These references should name the real, recognisable library types so the code reads plainly. Behaviour must not change.

AttachmentSheetLambda is one Function1-style object whose `type` picks a branch. Type 0 casts its argument to a statement and binds the message id and the attachment id, in that order. Type 1 rebuilds the attachment settings state. It sums the bytes of the selected checkboxes, throws for any ordinal above 3, and enables the red clear button only when `selectedBytes > 0L`. Any other type casts the argument to a String and forwards it to `SettingsFragment.onMessage`. All of it is written against names like `r5.l_2`, `K0.g_2`, `c5.i`, `c5.z_2` and `d5.l_2`. Those names hide the fact that the class is a `kotlin.jvm.functions.Function1`, that the statement is an `androidx.sqlite.db.SupportSQLiteStatement`, and that the default branch returns `kotlin.Unit`.

I am going to swap each opaque reference for its fully qualified real type in place. I could add imports instead, but several files already mix imports with inline references. Qualifying each use keeps the edit local to the lines that mention these types, and I cannot clash with an existing import such as `androidx.lifecycle.D_2`. I am not renaming members like `g`, `a`, `f`, `k` or `l` in this pass. I am only replacing the owning types, so every call except the exception constructor keeps its present argument shape.

The same mapping has to be applied consistently in the sibling files that share these names. These include AttachmentFtsInsertLambda, ResultHandlerFunction, InsertContactTransaction and ForwardingConfirmLambda, where `c5.l_2` and `c5.m_2` become `kotlin.Result` and `kotlin.ResultKt`, and the `d5.C_2.e` map lookup becomes `kotlin.collections.MapsKt.e`. Several distinct helper owners (`d5.l_2`, `d5.m_2`, `d5.r_2`) all collapse into `kotlin.collections.CollectionsKt`. I need to check that each member name still resolves to the same overload there, probably the list builder, the collection-size helper, the index-overflow thrower and the join. If one collides, the compiler should tell me, but a silent wrong overload is the real risk. Other files probably use the same names and will need the same sweep.

Since nothing should change at runtime, the main check is that everything compiles and that existing tests still pass. A focused test should pin down the branch behaviour. Type 0 binds the message id at position 1 and the attachment id at position 2. Type 1 yields a disabled clear button when no bytes are selected and an enabled one when any are. An ordinal above 3 now surfaces as `NoWhenBranchMatchedException`. The default branch delivers the string to `onMessage` and returns `Unit`.